The spread table model shows the wrong number of rows after its contents change. Adding, removing, replacing, clearing or reloading items updates the underlying list and fires a table-changed event, but the row layout the table reads is not refreshed, so rows go missing, stale rows linger, or out-of-range reads occur. Every mutation should leave the visible row count consistent with the current items. The lazy-loading bookkeeping is also touched from more than one thread and should tolerate concurrent access.

The model keeps `itemsList` and spreads it over `columnCount` columns, and `computeRows()` derives the row structure from those two. Right now only the setup path probably calls it. The mutators `addItem`, `removeItem`, `clearAll`, `updateAll`, the replace-all method that clears and adds `ops`, and the two bulk methods that rebuild the list (one via `tempList`, one adding items in a loop) all change `itemsList` and then fire `fireTableDataChanged()` without recomputing. Listeners that ask for the row count then get a value based on the old list.

The fix is to call `computeRows()` after each list mutation and before the event fires. Inside the `synchronized (this)` blocks I put it in the block so the count is taken under the same lock as the mutation. Where the event already fires outside the lock, as in `clearAll` and the replace-all method, it keeps firing outside. `addItem` and `updateAll` have no lock today, and I leave that alone. I could have `getRowCount()` compute rows lazily on every call, but that adds cost on every paint, and other code probably reads the stored row data directly. That still needs a look before I rule it out. Recomputing at each mutation keeps the existing design. Separately, `lazyLoadingMap` is filled from loader callbacks that probably run off the EDT, so I wrap it with `Collections.synchronizedMap`. I need to confirm that `java.util.Collections` is imported.

Tests should pin the row count after each operation. Adding items that cross a column boundary should add a row. Removing the last item in a row should drop it. `clearAll` should give zero rows. `updateAll` with a longer or shorter list should match the ceiling of the item count divided by `col`. Each fired event should see the updated count.